Across the codebase, local variables and parameters carry meaningless names such as str, str1, obj, i1 or s2. Readers have to work out from context what each one holds. The names should say what the value is, with behaviour left exactly as it is, so the code is easier to read and review.

In StringHelper.getSpanString(Context, int, int, int), the string loaded from textId goes into a local called str. That string then goes to getImageSpanString when colorId is 0, or to the color overload of getSpanString otherwise. The name says only the type. Renaming it to text matches what it holds, the text resource. It also matches the wording the javadoc and comments already use. I keep the change to the local name. The imageId-is-0 check, the colorId branch and the resource lookups stay the same, because this is meant to be a pure rename.

The same cleanup reaches other files: FeedbackConfig.getString, the split parts in PluginTools, the read line in DeviceScanTask, parseQuery, showFeedback, and the reportCgiAccessQuality parameters. Each one is a local or parameter rename and nothing else. The compiler checks that every use was updated, so a test would only need to confirm that getSpanString returns the same span for each colorId and imageId combination as it did before.